The app-upgrade download notification is broken on newer Android versions. On Android 8.0 and above it never shows, because the notification is not tied to any channel. On Android 12 and above, finishing the download can crash when the app builds the tap action for installing the APK, because no mutability is declared for it. Users need to see download progress and be able to tap to install on current devices, and older devices should keep working as they do today.

Right now NotificationItem builds its NotificationCompat.Builder with only the app context, which is the deprecated constructor that takes no channel. From API 26 on, the system drops notifications that have no channel, so the download progress notification silently disappears. In the completed-download branch, the install intent is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws once the download finishes.

For the channel, I'll add a fixed id constant, register a NotificationChannel through getManager() in the constructor when SDK_INT is at least O, and pass that id to the two-argument Builder constructor. createNotificationChannel does not recreate the channel if it already exists, so calling it per item is fine. One wrinkle is that the channel name comes from the item's title, and a later create call with a different name would probably rename the channel the user sees in settings. A fixed string resource would be cleaner, and it's worth a look at ResourceUtils for that. I'm using IMPORTANCE_LOW so progress updates don't buzz. Note that on O+ the builder's setPriority(PRIORITY_MAX) and DEFAULT_LIGHTS no longer govern behaviour; the channel's importance does.

For the PendingIntent, nothing needs to fill in this intent later, so I'll make it immutable. I'm adding FLAG_IMMUTABLE from API M, where the flag was introduced, rather than only from S. That avoids a second version branch and gives the same behaviour everywhere it exists.

A test should check three things. On O+, the builder carries the channel id and the channel is registered. On API 31+, completion builds the PendingIntent without throwing. Below O, the builder still works without a channel.